The hostname verifier asks the peer certificate for its subject alternative names twice on every verification: once to check for null, then again to loop over them. Each call decodes the extension again. It should be fetched once and reused, with the same matching behaviour as today.

Right now `verify` takes the first peer certificate and calls `getSubjectAlternativeNames()` in the null check. It then calls it again as the source of the for-loop. On `X509Certificate` that call decodes the extension and builds a fresh collection each time, so every handshake does that work twice for no gain. It also reads as if the two calls could disagree. I'll call it once, hold the result in a local `Collection<List<?>>`, test that for null and iterate over it. This needs the `java.util.Collection` import. I could cache the names somewhere longer-lived, but certificates change per session, so a local variable is the right scope.

The comparison stays the same: `equalsIgnoreCase` against `String.valueOf(altName.get(1))`, returning true on a match, and the null branch still skips the loop. A test should check two things. A certificate whose SAN list contains the hostname in a different case is accepted. A certificate with no SAN extension (a null return) does not throw, and reaches the rest of the method as before.